On the payment details screen, once an order payment has used up its allowed number of edits, the print-receipt button disappears together with the edit button. Cashiers then cannot reprint a receipt for that payment. Printing should stay available outside edit mode even when edits are exhausted. Separately, the split-payment summary should not break when the first payment has no creation timestamp.

In `PaymentUiUpdater`, `isAllowedUpdate` is true only when `isShowEditPaymentButton` holds and the number of `paymentHistories` is below `maxUpdatePayment`. The code shows `btnPrintReceipt` first. Then, in the not-allowed branch, it hides both `btnEditPayment` and `btnPrintReceipt`. That coupling is the bug, because the edit limit has nothing to do with printing. I considered simply dropping the hide call. But while `isEditMode.element` is true we are in the middle of editing, and printing a receipt that is being changed makes no sense. So in that branch I set the print button's visibility to `!isEditMode.element`. The allowed branch and the earlier unconditional `Show()` stay as they are. I also update the comment to describe the new behaviour.

The `SplitPayData` construction passes `allOrderPayment?.getOrNull(0)?.createdAt` straight into `sdfDateFullGraphQlAPI.parse`. That parse probably throws when there is no payment, which is exactly the case the nearby comment describes. I wrap it in a `let` and fall back to `0L`, matching the other fields' defaults.

Tests should pin down three cases: at the history limit outside edit mode, print is visible and edit is hidden; at the limit in edit mode, print is hidden; and an empty payment list yields a timestamp of 0 without crashing.